When the speech recognizer delivers one spoken sentence as several partial results, such as "导" and then "航", the assistant does not treat them as one command. Saying "导航" this way should give the usual service hint and open destination search, exactly as when the whole word arrives at once.

The voice tests already check that saying "导航" after "小乐你好" opens destination search. There, Host.say hands the recognizer the whole phrase in one piece. A real recognizer often reports a sentence in fragments. The voice handling probably matches each fragment against the command words on its own, so neither "导" nor "航" matches. That case should still answer with the single SERVICE_HINT and then open search. Where the joining happens still needs a look. I would rather join the pieces of one recognition session into the full sentence before matching than loosen the matching to accept prefixes. Prefix matching would fire early and could misread other commands.

The test should feed SpeechRecognizer.hear("导", "航") and then call Host.idle(). It should pin down two things: the only speech is SERVICE_HINT, with no not-understood reply for a lone fragment, and assertOpensSearch passes. The test class also needs the SpeechRecognizer import.